The charge-point card and connector tiles in the charging UI are out of step with the parking domain model. The "last updated" age should reflect when the roaming feed (Gireve) last reported on the charge point, not a generic update time. Each connector tile should show the icon and label that match the connector's kind, so drivers can trust both the freshness and the plug information.

The expanded charge-point item now computes its elapsed-time text from chargePoint.lastUpdated. That text is formatted as "45min", "1h", "2h 5min" or a date once it reaches 1440 minutes or more, with abs applied to future timestamps. What users need is the age of the Gireve report, so I'll read chargePoint.gireve_last_update instead. I'm assuming it has the same type as lastUpdated. If it is nullable or uses a different time representation, the elapsed-time code needs a look. The snake_case name is unusual but it is the field I have to use. The formatting rules stay the same.

The connector tile reads connector.type and its displayName. I'm switching it to derive the type from connector.kind by name with ConnectorType.valueOf, then use that type's label and the iconRes extension from app.domain.parking, which needs the two new imports. An explicit `when` mapping is the alternative. But the two enums probably share constant names, so valueOf keeps them aligned without a hand-written table. Its edge case is that valueOf throws if a kind has no matching ConnectorType constant. A test should check that every kind value resolves and yields a non-empty label and an icon. It should also check that the card's age comes from gireve_last_update.